The second show-off ("bask") list adapter is out of step with the shared helpers the rest of the app is moving to. It still uses the old expandable text widget and its content setter, reads the current user's id through the old application accessor, and uses its own spelling of the dp-to-pixel helper. The sibling adapters and screens are being brought onto one widget, one text-binding call, one user-id accessor and one density conversion. This adapter should match them, so the project builds against the consolidated APIs and like toggling and content display keep working as before.

Today this adapter imports ExpandableTextView and fills each row with setContent(comment, position). In the like handler it compares each liked user's id with app.getUserId(), and it stamps a newly built ProtocolDetail...User with that same id. When it sizes the like-avatar grid it multiplies the column count by DensityUtils.dpToPx(context, 35F). Each of these has a spelling that other files use differently. NotificationAdapter called setText on the same widget, MessageListActivity and MineFragment used dip2px, and BaskAdapter used setContent. That drift is the real problem. Once the shared pieces settle on Store_ExpandableTextView with bindText, app.getUid() and DensityUtils.dp2px, this adapter stops compiling unless it follows.

I could leave the old names in place as thin aliases, with a dpToPx that delegates, a getUserId that forwards, or an ExpandableTextView kept as a subclass. The code already shows where that leads: three spellings for one dp conversion and two method names for filling the same widget. Aliases would keep that going. I'd rather move every call site to the one name. The edits here are mechanical. They cover the import, the cast in getView, the ViewHolder field type, the bind call, the two user-id uses and the three width calculations.

The behaviour has to stay put. The grid logic should read exactly as before. When the user list has 5 entries and laud_num parses to at least 5, there are size+1 columns. The same holds at 4 entries. Otherwise the column count equals the list size. In every case the width is columns times the pixel value of 35 dp. Only the helper's name changes, so dp2px has to return the same value dpToPx did. I still need to confirm that inside DensityUtils, including the rounding. Likewise getUid() has to return the same id getUserId() did. If it doesn't, the current user's avatar won't be found for removal when un-liking, and liking will insert an avatar under the wrong id.

The cast to Store_ExpandableTextView only works if the view behind R.id.aa_item_content_text is declared as that class in the row layout. If the XML still names the old widget, the code compiles but the cast fails at runtime. The layouts used by this adapter, BaskAdapter and NotificationAdapter (R.id.win_content) need a look alongside the Java. bindText also has to keep the per-position expand/collapse state that setContent held, since rows are recycled and the position is passed for exactly that.

Beyond this file, everything still calling the old names has to move together. That means the other adapters, MessageListActivity and MineFragment, and probably more. Those files also show RequestSigner imported from differing packages, which points to a broader package cleanup happening at the same pass. I'll check that nothing else still references ExpandableTextView, setContent, getUserId or dpToPx once the old definitions go.

A test should pin down the three grid cases: sizes 5 and 4 with laud_num at 5, and a smaller list. It should check column count and width against dp2px(35) times columns. For the like toggle, liking with is_laud "0" should add a user whose id equals getUid(). Un-liking with is_laud "1" should remove the entry with that id and lower laud_num by one. A row bound at a given position should show the comment text through bindText, and a recycled row should not carry over another position's expanded state.